In the chat room list screen, the field that holds the Remote Config manager is called remoteConfigUtil. It is not a utility; it is the RemoteConfigManager instance. That name misleads anyone reading the ad-visibility logic about what they are dealing with. The field should get a name that says what it holds. Nothing the user sees should change: ads still show or hide exactly as the "isGoogleAdMob" flag says.

AtvChatRoomList declares a private, lazily initialised field, remoteConfigUtil, set to RemoteConfigManager.getInstance(this). It is read in two places, and both read the "isGoogleAdMob" boolean. In updateFormalMessageVisibility, when there are no notifications, it decides whether ad_view is VISIBLE or GONE. In onCreate, after MobileAds.initialize, it decides whether to call setAdmob or hide ad_view. The "Util" suffix suggests a helper class, but the value is the manager itself, so I'll rename the field to remoteConfig. I'm not renaming the RemoteConfigManager type or changing how it is fetched, because the type name is already accurate. The field is private, so only this class's usages have to follow, and the lazy initialisation stays exactly as it is.

This goes with a rename in the notification repository: countDistinctChatsByPackage becomes countNamedChatNotisByPackage. Any caller of that method, possibly the count in updateFormalMessageVisibility, still needs a look so it compiles against the new name. Behaviour must not change. A test should pin down that ad_view is visible exactly when "isGoogleAdMob" is true and there are no notifications, and that onCreate calls setAdmob only when the flag is true.